The preferences wrapper makes every call site pick a method that matches the stored type: getBoolean, putBoolean, getString, getInt and so on. That is verbose, and it is easy to call the wrong accessor for a key. We want the activities reading and writing preferences to go through a single typed get/put style instead, so call sites stay short and consistent across the codebase.

In this registration activity, `preferences` is read with getBoolean for "is_first_chance_sex" in both the male and female branches. The male and female branches also write false to that key with putBoolean before showing the sex dialog. The submit path reads "isActive" with getBoolean to decide whether to send addDevice. Other activities use the same wrapper with getString and getInt. The preferences object is probably being moved to overloaded or generic get(key, default) and put(key, value) methods, where the default's type picks the stored type. So every caller has to move to the new names. The only other option would be to keep the old methods as aliases, and that would leave two styles side by side.

The behaviour must not change. Each key keeps its default (true for the first-chance flag, false for isActive), and the boolean overloads must resolve so that get returns a boolean and not an Object. Autoboxing could get this wrong. Another object, commonUtil, is separate in at least one activity and is handled on its own, so I leave it alone here. A test should check that the first tap shows the dialog, a second tap does not, and an existing isActive=true skips device activation.